In the message device list, lock-door devices should show their head image cropped to fill the view, and every other device should have its image stretched to fit. The current check for whether a device is a door lock decides from a lens-type field on the message entry. That field is probably not a reliable way to identify door locks, so a lock's head image can get the wrong scaling. The lock check needs to use the device's full info.

Inside `getHeadPath`, the adapter sets `iv_head` to CENTER_CROP when `DeviceConfig.isLockDoor(deviceBean.getBinocularLensType())` is true, and to FIT_XY otherwise. That decision depends only on the lens-type value carried by the message entry. Elsewhere the project is moving lock checks to work on the whole device record. `MessageManager` already calls `isLockDoorMBQ(info)` with the device info instead of a lens-type string. So I will fetch the device from the home page cache with `MainPageHelper.getNewDeviceBeanById(deviceBean.getDeviceId())` and pass that to `isLockDoor`. The new lock activities get their `NewDeviceInfo` the same way.

One edge case is a device that is not in the cache, where the lookup probably returns null. I need to confirm that the object-based `isLockDoor` overload handles null and falls back to FIT_XY. A test should check that a cached lock device gets CENTER_CROP, a non-lock device gets FIT_XY, and an unknown device id does not crash.